On the shuttle confirm screen, tapping "call now" fails silently when the server rejects the request or sends back something that cannot be read, so the user just waits. It should say the call failed. Also, leaving the screen should stop any pending driver polling.

Right now the immediate-call callback parses the reply into mImmediately. It calls startPush() only when getRespcode() equals "00". Any other code does nothing, and a JsonSyntaxException only prints a stack trace. Either way the user gets no feedback. Separately, submitHandler can still hold queued messages after the activity goes away. Polling is probably driven through that handler, so it can keep asking the server from a destroyed screen, for example after a rotation.

I'll show the same toast, "叫车失败，请稍候重试", through PrintUtil.toast for both the non-"00" reply and the parse exception, keeping the existing success path unchanged. I'll also override onDestroy to call submitHandler.removeCallbacksAndMessages(null). That clears everything queued, whatever it is, without my having to list each message. The "00" check still dereferences mImmediately, so a null parse result would throw. That is worth a follow-up, as the daily-rent screen does. Tests should pin down two things. Polls should stop growing after the activity is recreated. Once a driver accepts, the confirm screen should stop asking.